When the speed test's ping gets no answer but the download and upload to the test server still work, the speed screen shows a meaningless negative ping in milliseconds next to a ping chart. A ping without an answer should read "Test failed", with its chart hidden. The download and upload figures and charts should still appear, so one failed measurement does not make the whole result look wrong or hide the parts that worked.

Right now SpeedActivity formats whatever PingLatency.measureLatency returns straight into "… ms". It shows "Test failed" only when something throws, and then it does so for all three figures at once and hides all three charts together. measureLatency probably reports a lost ping as a negative value rather than throwing, so an unreachable DNS address comes through as a normal-looking result. I'll keep the ping in a local and show the shared failure text when it is below zero. I'll also stop treating the charts as a single on/off switch. Each chart's visibility should follow its own figure: hidden when that figure is the failure text, shown otherwise. That means one failed step hides only its own chart. The exception path keeps its behaviour, with all three failed and all three charts hidden. I'll move the "Test failed" text into one constant so both paths match.

For the test, the openSpeedTest helper needs a way to start with a first DNS address other than the loopback one. I'll give it an optional firstAddress parameter. When the address differs from the loopback one, the helper writes the DNS settings through dnsRepository().updateDnsSettings inside runBlocking before it opens the speed screen, then waits until the address field shows that value. A ".invalid" name will never resolve, so the ping fails while the local test server still serves download and upload. The new test should check three things: the ping reads "Test failed", the download still ends in " Mbps", and the ping chart is INVISIBLE.